When the web recharge page is asked to open an Alipay link on a device without the Alipay app, the SDK should not crash. The page should simply close. Likewise, if the pay screen comes back with a cancelled result and an empty Intent, the game should still get a cancel result rather than nothing. Both cases need tests so they stay fixed.

Today WebReActivity's URL handler builds an ACTION_VIEW Intent for an Alipay or WeChat scheme and calls startActivity directly. When nothing resolves that Intent, this throws ActivityNotFoundException and takes the SDK down. In the Alipay branch it also leaves the loading dialog open. The handler should cancel the dialog, catch the exception, still call finish() and return true, so the WebView never tries to load the scheme itself. I'm leaving the existing finish-regardless flow as it is and only making it survive a missing app.

In PayTest I'll turn on shadowOf(application).checkActivities(true), so Robolectric throws for unresolved Intents the way a real device does. Then I'll call the WebView client's shouldOverrideUrlLoading with an "alipays://" URL. I'll assert that it returns true and that the activity is finishing. Afterwards I must switch checkActivities back to false, because the rest of that test goes on to payPageAndBack and would otherwise break.

Separately, a pay result can come back through onActivityResult with RESULT_CANCELED and an Intent that has no extras. I'm not sure the current result path handles missing extras, so that still needs a look. A new test will trigger a WeChat pay with pay(true, "yx_ll_wxpay") and wait until an activity has been started for result. It then feeds API.getInstance().onActivityResult a bare Intent and waits for game.results to contain "pay 33", the cancel report.